The repository method that removes a transfer file record from the database is called `insertFile`, though it deletes the row. Callers that clean up finished, expired or cancelled uploads read as if they insert data. The method should carry a name that says it deletes, so the cleanup code is not misread.

In `CloudIOFileRepository`, `insertFile` deletes the record. For upload files it calls `deleteByUri` with module, zone, type, URI, MD5 and share info. Every caller uses it to remove a record. In this task, `deleteDbRecord` calls it and then deletes the slices by id. The base task's success path, and the scheduler's delete and expiry cleanup, do the same. So the name is the only thing that is wrong. A reader could think a finished upload is written back to the database when it is actually dropped. I will rename the method to `deleteFile` and leave its body and the returned count as they are.

Because this is a rename, every call site has to move with it. That covers this task, `CloudIOBaseTask`, and both places in `CloudIOScheduler`. Any other callers in the project still need a search, or the build breaks. A test should check two things: that `deleteFile` removes an upload record matched by URI, and that the returned count is what the callers log.